After the add/message popup from PopHelper is dismissed, the helper keeps holding the popup window and its text views. Through them it keeps the activity they were built from, so that activity cannot be freed. Once the popup is gone those references should be released. Calling setMsgVisble or dismiss afterwards should then do nothing instead of crashing.

Right now showPop calls init(context), inflates pop_add and sets it as the content of mPopupWindow. The helper then keeps mPopupWindow, tv_1 and tv_2 in fields for as long as it lives. The inflated views hold the Activity context, so a long-lived PopHelper pins the activity after the popup closes. I want to drop those references when the popup leaves the window. Hooking the content view's detach is a good signal, because it covers dismiss() as well as outside touches and back presses. An OnDismissListener would probably work too, but I'd have to check how init configures the window first. In the detach callback I only clear the fields if mPopupWindow still holds this exact view. That way a newer popup created by a later showPop is not wiped out when an older view detaches.

Once the fields can go null, setMsgVisble and dismiss must return early instead of dereferencing null. The documentation above setMsgVisble already speaks of null, which this fits. A test should show the popup, dismiss it, and check that both fields are null and that later calls don't throw. It should also check that showing twice keeps the second popup's references.